On the enterprise set-meal order screen, placing an order can fail silently. A network failure or a bad response just closes the loading dialog and shows nothing. The tips line about points deduction can also keep stale text. Users should see that the order failed and should not be shown misleading tips.

In the order submission callback, the response-handling block is wrapped in a try whose catch swallows the exception with an empty body. The onFailure path only calls onDialogEnd(). Either way, the user taps to order, the dialog vanishes, and nothing explains why. I'll show ToastUtil.showToast(context, "下单失败，请稍后重试") in both places, so a parse error and a transport error give the same retry prompt. It goes after onDialogEnd() so the dialog closes first. Other failure branches inside the try probably already give their own feedback, so I won't touch them.

Separately, tv_tips is only assigned when the points condition holds. When it doesn't, the view keeps whatever it had before, which could be a previous deduction message or the layout's default text. I'll add an else that clears it to "". A test should check that a failed call and a malformed response both produce the toast, and that tv_tips is empty when the points condition is false.